The image preview screen reaches its views through single-letter binding fields (a, b, c, d) and wires its back button through a click class named ClickDispatcher. This makes it hard to tell which view is which. It should use readable view names and the shared click listener, matching the rest of the app's screens, so the screen is easier to maintain.

In PreviewImageActivity, initData loads previewPath with Glide into binding field b. The method returns early when the path is empty. initView passes field a to EventStatProxy.statEvent1, gives field c a ClickDispatcher with code 22, and sets the activity itself as the click listener for field d. Nothing says which field is the image, container, button or text. The view ids are being renamed across the project, and the click helper now lives in the listener package as ClickListener. So this screen has to switch to the new binding names: imageTouch for the Glide target, container for the stat view, imageView for the code-22 click, and textView for the activity's own click. SelImageActivity gets the same treatment.

Behaviour should not change. The empty-path early return stays, and so does code 22. ClickListener is probably a renamed ClickDispatcher with the same constructor, which still needs a check. The layout XML for ActivityPreviewImageBinding must carry matching ids, or the generated binding will not compile. It should also be checked that onClick still matches the textView id. A test should confirm that the image loads into imageTouch, that tapping imageView fires the code-22 action, and that tapping textView reaches the activity's onClick.